Signing in from the account dialog updates the service's account details, but nothing else in the app learns that the account's status changed. Screens already open, such as the main screen, keep showing what they knew before. A successful sign-in should be announced so those screens can refresh. Callers that open the sign-in dialog also need the dialog itself, for example to decide what its cancel button does.

Today AccountActions.signIn builds the account and password form, shows it, and returns nothing. On a successful server answer it fills in token, userName, displayName and photoUrl on the service, calls changed(service), and then runs onSignedIn if one was given. The only way other code hears about the sign-in is that callback, which belongs to whoever opened the dialog. Screens created earlier have no way to know. I will post a StatusEvent with Status.SIGNED_IN on EventBus.instance right after changed(service) and before onSignedIn runs. Controllers that listen for StatusEvent, such as the reworked FreeTrialController and MainController through it, then react no matter who opened the dialog. Posting before onSignedIn puts the event on the bus before navigation moves on, though screens that observe it on the main thread hear it only after that. Listeners move to the main thread themselves, so the thread that posts should not matter. A failed sign-in must post nothing.

I also want signIn to return the AlertDialog the builder chain shows. MainActivity.onSignInClicked can then replace the negative button's click handling so that cancelling tells the splash. For that the dialog has to be shown already when it is returned, because getButton needs a shown dialog. A test should check three things: one SIGNED_IN event after a successful sign-in and none after a failure, onSignedIn still runs after the event, and the returned dialog is the one on screen.